When a place card is opened from a long press on the map and its 到这去 leads through route planning and navigation, the way back out leaves the card in the wrong state. The index page should show that same card, on screen, and the back key should close it. After that the map icons should stand where they stood. The card's drawn action row also mis-maps its columns: the left column, drawn as 搜周边, should open the nearby search. These are the everyday paths a user takes, and they should be pinned by the long-press job test.

Today the job test gives a GPS fix at 天安门 and records where the index page's map icons stand. It then plans a route straight from 北京站 to 天安门 through a helper and starts navigation. It backs out through the exit dialog and 结束导航, checks that the icons are unchanged, long-presses 天安门, and asserts that the bubble card is on screen. Because that route never starts from a card, it never covers the case users actually hit. In that case a card is opened by a long press, its 到这去 button plans the route, and the card has to come back to the index page when navigation ends.

That card path is where things break. The card's content view is shared between containers: it sits on the index page, then belongs to the route pages, then has to be handed back. BaseViewer only detaches the old content view when a different view replaces it. When the same view is re-added to a new root, nothing takes it out of the container it was put in before, and that includes the linked views its listener added there. So I am giving BaseViewer a record of the listener that last added its content view. When that view shows up under a different parent, that same listener's doRemove takes it down before autoAddListener.doAdd puts it into the current root. I prefer this to having each page tear the card down by hand on exit. The viewer already owns the add, so it is the only place that knows which listener's linked views have to go with it.

The second problem is in the drawn action row, which holds 搜周边, 添加快捷方式 and 打电话. The bubble's handler probably numbers clicks against a four-way 纠错/周边/详情/电话 scheme, so the columns fire the wrong actions. The handler needs a look. The intended result is that the left column opens the nearby search and the middle one opens the detail page, which holds the desktop shortcut. This means the POI detail job test has to move its tap from five-sixths of the width to the middle, and its description has to change with it.

For the long-press test I will split the long press into a helper that takes longitude and latitude in degrees times 100000. I will also split the card check into a helper that takes the expected name. The check asserts that isBubbleShowing is true, that annotation_panel_top is shown, and that its bottom is within the decor view's height. It also asserts that the content description starts with the expected name and that the floating bubble is shown. The flow becomes: long press 故宫博物院, click the floating bubble, start navigation, and back out. Then it asserts IndexPage is current and the 故宫博物院 card is on screen, presses back once to close the card, and only then compares the icons. The icon comparison has to come after the card closes, so a card left open cannot shift anything.

Next comes a long press on 天安门 and a check that the index page is still current. The row's hit areas exist only after drawing, so I draw pcbv_title into a bitmap first. Then, at a sixth of the width, I scan upward from the bottom until ClickableDrawable.findHitArea returns an area. I walk upward because the row sits under the card's 反馈. I tap one pixel higher still, which keeps the tap inside the area rather than on its edge, and assert that SearchNearbyPage is current.

Some edge cases need care. If the hit-area scan ever reached the top without a hit, the loop would run to negative y. It relies on the row being drawn, which is why the draw has to come first. The back key must be sent as a down and up pair so that the card, not the page, takes it. The test's header comment also needs rewriting to describe the new path.